Screen-view tracking for our activities is out of step with a reworked UybActivity base class. That class now expects subclasses to pass a value up through its constructor, and it looks up tracking info under a new method name. Each screen, starting with the place controller section settings, must still report its product-view identifier so analytics stay correct.

Right now A22_PlaceControllerSectionSettings overrides getTrackingIdentifier() and returns a ProductViewTrackingInfo for ProductViewIdentifier.AddOnPlacesSections. It relies on an implicit no-arg super constructor. The base class is being reworked, and from the matching edits in A18, A81, A09 and others, it probably no longer has a no-arg constructor and no longer declares getTrackingIdentifier(). An explicit constructor calling super(null) keeps Android's required public no-arg constructor while satisfying the base. The tracking method becomes getProductViewTrackingInfo() with the same body, so the reported identifier does not change.

I drop @Override because the new name evidently is not an abstract method on UybActivity here. That means whatever reads it probably finds it by convention or reflection, and I still need to check that. Subclasses of A09_BrowsingActivity, such as the Bubbles nodes, are renamed too so they still override correctly. A test should confirm that each activity still reports its expected ProductViewIdentifier, AddOnPlacesSections in this case.